In the answer-URL task detail screen's title menu, the "my task" item and the teaching item each call their own navigation helpers. The sibling task detail screens do the same, each with different helpers. These two menu items should behave the same on every task detail screen. The first item should open customer service, and the teaching item should open the teaching video URL for the task's aim type in the answer web page.

In the popup-dismiss handler, tapping tvMyTask calls GotoManager.goMyTask, and tvTeach calls GotoManager.goWebPage with the teach video URL from YdApplication for task.aimType. The CPA URL, answer and upload one-step detail screens route the same two menu slots through their own differently named helpers. So the same menu does different things depending on the screen. The navigation manager is being rebuilt around one set of entry points. I switch tvMyTask to openCustomerService and tvTeach to openAnswerWeb, keeping getTeachVideoUrl(task.aimType) as the argument.

The tvForgetTask branch and its cached helper stay untouched. The same swap goes into the sibling detail screens and the help page's JS bridge. The upload screen also moves from getTeachUrl to getTeachVideoUrl, including its hide-teach check. A test should confirm that tapping each item starts customer service or the answer web page with the aim-type video URL.